The DWF plot source still builds and talks to the old core plot delegate, while the model and legacy sources and the shape writer are moving to the shared element model and its named writer methods. Because of this mismatch, the plot source cannot be handed to the code that maps a package manifest into plot, model and global sections. Plot pages should read, write and expose their shapes through the same element model as the other sources.

Today DwfPlotSource creates a DwfPlotDelegate in its constructor and keeps it as a PlotDelegate. getShapes forwards to delegate.getShapes, readStream calls delegate.read and returns the negation of hasErrors, and writeStream calls delegate.write and then writer.getStream. The ShapeWriter interface is being reworked so that the overloaded write methods and getStream go away. They are replaced by named methods such as writeModel and toStream. The sibling sources are also moving to ContainerElement and RootElement with load, save and getResources. The plot source has to follow so that it compiles and so that a mapper can treat its delegate as a ShapeElement.

I'll keep the shape of the class the same: one delegate created once from the WhipResources context and never replaced, now a ShapeNode typed as ShapeElement. getShapes will return getResources, readStream will call load, and writeStream will call save and return writer.toStream. getDelegate's return type changes with it, so any caller that relied on PlotDelegate members still needs a look. Success in readStream now depends on isEmpty instead of hasErrors. That is the call the model source uses too, but the existing comment talks about errors, so I still need to confirm what isEmpty reports. A test should read a plot stream and check that getShapes is filled and that the returned flag matches that meaning. It should also write one back and check that a stream comes out.